In the item binding classes, every per-observable change handler names its first parameter `Item`. Examples are the handlers for image, bindings, image scaling and click listener. The value passed in is never the item itself. It is the specific observable that changed: a field or a map. Anyone reading these handlers, or stepping through them in a debugger, is misled into thinking the whole item is in hand. Each parameter should be named after the observable it actually receives, in every binding class. Behaviour must not change.

Right now `onChangeItemImage1`, `onChangeItemBindings`, `onChangeItemImage1Scaling` and `onChangeItemOnClickListener` each take a typed observable as their first argument. Depending on the handler, that is an `ObservableField<Object>`, an `ObservableMap<String, LinkedBinding>`, an `ObservableField<ScaleType>` or an `ObservableField<OnClickListener<ItemViewModel>>`. All four call it `Item`. As far as I can tell, the handler bodies only switch on `fieldId`: case 0 sets a dirty flag under `synchronized(this)`, and everything else returns false. So the parameter is not read at all. The name is purely misleading. It reads as if the handler receives the item view model, when it really receives one of the item's properties.

The fix is to rename each parameter after its method's subject: `ItemImage1`, `ItemBindings`, `ItemImage1Scaling` and `ItemOnClickListener`. This follows the pattern already in the method names. I'm keeping the capitalised style the rest of these classes use for such names rather than switching to lowerCamel, so the handlers stay uniform across classes. Parameter names are not part of the calling contract, so the callers that dispatch by local field id need no change.

The same handlers exist in the other item bindings. Those are ItemImageLabelCollectionBinding, ItemLeftImageRightLabelBinding and ItemImageTwoLabelBinding, which also carry label handlers (`onChangeItemLabel1`, `onChangeItemLabel2`). They get the identical rename so the classes stay consistent, and any remaining binding classes probably need the same treatment too. Since the change is a rename only, the key test is that everything still compiles. An existing check that only field id 0 marks the binding dirty should pass unchanged.